On the circle publish screen, typing in the middle of the description makes the caret jump to the end after every keystroke, and trailing spaces can put it in the wrong place. Submitting also goes wrong. A server reply with a non-success code gives no message and blocks "next" for good. After a failed or repeated attempt, the cover image shows up inside the picked-images grid, the picked images are swapped for server URLs, and the image URL string piles up duplicates. The caret should stay where the user put it, and retries should behave like a fresh submit.

The text watcher on contentEdit rewrites the limit counter and then calls setSelection(content.length()). Going by the old comment, content is the trimmed text, so the caret is forced to the end of the trimmed string on every change. Editing in the middle therefore throws the caret to the end, and trailing spaces put it short of the real end. The counter update doesn't need to move the caret at all. So I'll restore the current selection start and end. getSelectionStart and getSelectionEnd can return -1 when there is no selection, so I clamp both with Math.max(0, …). That keeps any selected range as it is and still passes setSelection a valid index.

The upload path has several faults that share a root: it treats imageList, which the adapter shows, as a scratch buffer. Before building the multipart parts it calls imageList.add(0, b) to put the cover first, so the cover really goes out as myFile1. That insert is never undone, so the cover stays in the grid and is inserted again on every attempt. I'll build a separate uploadList as a copy of imageList, insert the cover at index 0 there, and build the parts from it. The field naming stays as it is: "myFile" + (i + 1) over the combined list, skipping the "add" placeholder.

In the response handler, isUploading is cleared only when the code is "0000" and data is non-null. Any other code leaves the flag set, so the isUploading guard in the submit handler then blocks every later tap on "next", and the user gets no feedback. I'll clear isUploading as soon as the response arrives, whatever its code. I'll also add an else branch that shows t.status.desc for non-"0000" codes, matching what the null-data branch already does. The comment says the error path clears the flag too. That still needs a look, because it isn't part of this handler.

On success the handler currently assigns t.data.getUrls() to imageList and overwrites coverImg with the first returned URL. The old comment justified this by saying the activity finishes on success, but if anything after the upload fails and the user retries, the next upload tries to open server URLs as local files. I'll read the returned URLs into a local list and leave imageList and coverImg alone. The cover then still points at the local path, and a retry uploads it again. imageUrls is only ever appended to, so a second successful upload repeats the earlier entries. I'll reset it to an empty string before the loop. The trailing-comma format ("u1,u2,") stays, since whatever consumes imageUrls probably expects it, and I'm not touching that.

I considered removing the cover from imageList after the upload instead of copying. But that still shows the cover in the grid while the request is running, and it has to be undone on every exit path, including errors. Copying up front is simpler and leaves the adapter's data alone. Dropping coverImg's reassignment changes nothing else I can see in the handler. Any later code that expected coverImg to be the server URL after upload probably needs checking, although the returned list's first entry is still included in imageUrls.

Tests should check four things. A caret placed mid-text, or a selected range, survives typing. The grid's item count is the same before and after a submit, whether the submit succeeds or fails. A non-"0000" reply shows the server's desc and allows another tap on "next". Two successful uploads in a row leave imageUrls holding only the second upload's URLs, with the cover sent as myFile1 both times.